Tapping a link in the simple info web view crashes the app when no installed app can handle the link's address, for example an unusual scheme. Such taps should do nothing: the user stays on the current page and the screen keeps working.

Right now the WebViewClient in ETSimpleInfoWebView overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity with no guard, and returns true, so the WebView never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this callback catches it, so the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the failure, still returning true. The web view then stays on the page it is showing. I could instead check beforehand with resolveActivity on the package manager, but catching covers the same case in one place, and it also covers a target that goes away between the check and the launch. I'm not loading the URL inside the WebView as a fallback, because the screen currently never navigates internally. A test should tap a link with an unhandled scheme and assert there is no crash, no navigation, and that a normal http link still opens externally.